The podcast screens tell the shared audio service that they are its current owner, but the method they call has different names in different screens. This one calls a method named after caching, while a sibling screen calls one named after play requests, for what is clearly the same flag. The caching name suggests a storage setting, which misleads anyone reading why it is set before pause, stop or rewind. The service should expose one clearly named call for this, and every podcast screen, this one included, should use it with the same arguments it passes today.

Right now this activity calls audioService.setCacheEnabled in seven places. It passes isCacheEnabled() when it adopts or sets the playlist after binding, and true when the service rebinds with the same playlist, when a track is started, and before pause, stop and seek-to-zero from the context menu. In every case except the rebind one, the call sits right after playerType = 2, so it reads as "this screen is driving the player now" and not as a cache toggle. A sibling activity makes the identical calls under the name setPlayRequested, so the service API has two names for one concept, depending on which screen you read.

I'm settling on setActive as the single name and switching every call site across the podcast activities to it. That means this class, Podcast24811, Podcast24824 and Podcast24859, plus the service itself and any other screens that still use the old names. Those still need checking so nothing keeps calling a method that no longer exists. I could keep the old names as deprecated forwarders, but with only internal callers, a straight rename gives one clear vocabulary and lets the compiler find every stale use. In Podcast24824 I'm also renaming indexOf to indexOfUri on the playlist, because that lookup takes a URI and the bare name hides that.

Arguments stay exactly as they are. The two post-bind paths keep passing isCacheEnabled(), and the rest keep passing true. I'm not touching the standalone isCacheEnabled() statements whose results are discarded. They look odd, but they are outside this rename, and they probably have side effects I'd want to check before removing them. The order of playerType = 2, the flag call, and the following startService or seekTo also stays the same.

Behaviour should not change at all. A test should check that after binding with a matching playlist, and before each pause, stop and seek-to-zero action on the current track, the service reports the flag with the same value as before. It should also check that the playlist lookups by URI still return -1 for unknown URIs.